Closing the Kaer card reader does not keep it closed, because the Bluetooth link comes back up by itself afterwards. Also, when a connect attempt fails, the reader pop window is never told and keeps waiting. Closing should end the session for good, and a failed connect should show as disconnected.

Today close() calls mClient.disconnectBt() and then clears connected right away. Judging by the reconnecting, the client probably keeps a monitor running that links up again after a plain disconnect, so the reader comes back on its own. mClient.stop() looks like the call that ends the whole session, monitor included, and the test for the client uses it in tearDown. So I'll switch to stop() instead of adding a flag or suppressing the reconnect on my side. I'll keep the null check and the immediate reset of connected.

onPostExecuteConnect is empty because link state reaches the pop window through mCallback.onBtState. A failed connect seems to fire no onBtState at all, so the window is never updated. When connected is false, I'll call readCardPopWindow.connectedState(false). Success stays with the callback, so it isn't reported twice. Tests should check that no reconnect follows close() and that a failed connect puts the window in the disconnected state.